The like-list callback and its sibling callbacks extend com.okhttplib.a.e_2 and take com.okhttplib.a_2 in onResponse. These names say nothing about their role. Callbacks should refer to the HTTP library's callback base and response info by meaningful names, so the code is readable and maintainable.

Today LikeListCallback extends com.okhttplib.a.e_2 parameterised with JiaoYouLikeListBean. It overrides onResponse with a com.okhttplib.a_2 argument, calls super, then handles the like list, the empty view and the refresh indicators. The type names are unclear, but their use tells what they are. e_2 is the callback base class. a_2 carries isSuccessful and getData. The fix is to point at com.okhttplib.callback.CallbackOk and com.okhttplib.HttpInfo. Adding a local wrapper or alias would not help, because every callback would still depend on the unclear names underneath.

The library types have to be renamed at the same time, and every subclass has to follow in the same step. Otherwise the build breaks. Those subclasses include DatingPostCallback, TagListCallback, PersonalInfoCallback, the resume and square callbacks, and others. Their explicit imports must be updated as well as their fully qualified references. The onResponse signature must still match the base class so that @Override still compiles. The body logic stays as it is. The build compiling is the main check. A test should confirm that a failed response or a null body still leaves the list, the empty view and the indicators untouched.